The list fragments call shared helpers under names that are cryptic or inconsistent. The instance-state helpers are called `Bundles.a` and `Bundles.b`. The hook that builds the paging request is `createPager` here and `createTask` or `createListTask` elsewhere. The guard before handling a click is `isUsable` in some places and `isItemClickEnabled` in others. Subclasses like the circle essay search fragment are hard to read and easy to break. I want one descriptive name for each helper across the fragments, with behaviour unchanged.

In this fragment, onCreate reads classId, className, classNarrow and classFlag from the arguments. When there is a saved state it restores them with `Bundles.b`, and onSaveInstanceState writes them with `Bundles.a`. Nothing in those names says which call saves and which restores. The request hook is `createPager`. It switches on classFlag, and every value other than 0 and 1 falls through to the keyword search. The item click casts the row to ListItemCircleEssayModel and posts a BaseEvent carrying id and issueName, but only when `isUsable()` holds.

The other fragments call the same concepts by different names, so no single one of them can serve as the standard. I'm settling on `saveInstanceState`/`restoreInstanceState` for the bundle helpers and `createRequestListener` for the hook, since it returns a ListPagerRequestListener. The attach check becomes `isActivityAttached`, which states what it guards: the event must not be posted without a host activity. The switch, the cast, the event contents and the order of super calls stay as they are. The Javadoc on classFlag names the hook, so it has to follow the rename or it will point at a method that no longer exists.

The rename only compiles if the base classes, the Bundles helper and every other subclass move at the same time. Sibling fragments need the same treatment, including their createItems and empty-icon setters. Because the hook is annotated @Override, a name mismatch shows up as a compile error rather than a silent non-override. A test should check that a fragment saved and restored with classFlag 1 still builds the narrow request. It should also check that no click event is posted when the activity is detached.